The pipeline dispatcher has two related problems. When a thread is interrupted while waiting for a permit, the event is still sent down the lane. The flush/wait step can also return early, or on a spurious wakeup, before every pending event has been handled. An interrupted wait should drop the event, and the wait should block until nothing is pending.

Right now the InterruptedException from waiting on a permit is swallowed with a comment saying the event is still handed over. Execution then falls through to eventLane.handler.sendMessage, even though no permit was obtained. That sends an event we never had the right to send. It also clears the thread's interrupt status. I want the catch to skip the event instead. That means decrementing owner.pendingCount so the count stays accurate, restoring the interrupt flag with Thread.currentThread().interrupt(), and using continue. I restore the flag rather than rethrowing because this is a listener callback, and callers probably can't take a checked exception.

The other place is the method that dispatches mockEvent and then calls lock.wait() exactly once. A single wait returns on the first notify or on a spurious wakeup, whether or not work is still outstanding. I'll wrap it in a while loop on pendingCount.get() > 0. If the count is already zero, it then doesn't block at all. I still need to check that whoever notifies on lock does so after decrementing pendingCount, including on the new interrupt path. Tests should cover two things: an interrupted permit wait does not reach sendMessage and leaves the thread interrupted, and the wait only returns once pendingCount reaches zero.